The socket client reports everything to its handler with bare numbers. The message kind in arg1 is 1, 2 or 6. Command outcomes in arg2 are values like 0/1, 16–32, 96–103, 45/49/81, 46 for a send error and 47 for a timeout. The activity and the second client compare against the same literals. Nothing ties the two sides together, so a typo or a changed value on one side silently breaks the retry queue and the status display. I want these codes to have names that sender and receiver share, with every value on the wire unchanged.

Right now Client builds handler messages with arg1 set to 1 for connection state, 2 for the result of a sent command, and 6 for a status frame carried in a Bundle under "Status". For arg1 2, arg2 comes from a set of switches on bytes a and b of the reply. Table 0x06 gives 0 or 1. Table 0x09 passes byte 5 through as 16 to 32. Table 0x08 adds 96, giving 96, 97, 98, 99 and 103. Table 0x0a maps to 45, 49 and 81. An a of -1 gives 46, and the resend loop reports 47 when it runs out of attempts. AirCondition2Activity reads the same numbers. It keeps the current command for another try when the status is 46 or 47, and it has separate case branches for each. SecondClient uses the same arg1 values too.

The problem is that the contract is spread across three classes as magic numbers, and the only record of it is comments. The activity's queue logic depends on 46 and 47 never overlapping a real device status. If someone edits one side, the pipeline breaks quietly, with no compiler error. The plan is to import com.renrilin.util.ComandUtil and refer to named fields there: ConnectComand, sendConmand and sendStatusConmand for the message kinds, buttonClosed/buttonOpened, set16Tem through set32Tem, sendfen/makehot/makecool/auto/delwet, fenlev01_2/fenlev03/fenlev05, and error_send and over_time. I could instead add private constants inside Client. That would leave the activity and SecondClient with their own copies, which is the duplication I'm trying to remove, so one shared holder is the better choice.

The numeric values must stay exactly what they are today. Other consumers of these handler messages may still compare against literals, and I still need to check for any. The activity also uses these names as case labels, so they have to be compile-time constants, which means static final int. That includes switching on runMode, where sendfen stands in for (byte) 0x60. That only compiles if sendfen is a constant int equal to 96, which fits in a byte. The same applies to error_send and over_time in the switch on statusNum.

There are some edge cases. Byte pairs that no table covers still send the initial status, -1. I'm leaving that untouched, not naming it, so unknown replies behave as before. The 0x0a mapping is irregular: 0x01 goes to 45, 0x03 to 49 and 0x05 to 81. The names have to match those values and not follow a formula. 45 sits right next to the error codes 46 and 47, so the constants must keep them distinct, or a fan-level reply would start triggering resends. arg2 for connection messages is still the literal 1 or 0. I'm keeping it that way for now because it's a success flag, not a command code.

Beyond Client, the activity's handler and SecondClient need the same substitution, so that all three agree through one definition. SecondClient also puts an "id" in the bundle and arg2 on status messages. That stays as it is. The activity's menu item ids are a separate matter, but they are worth switching to Menu.FIRST-based values while I'm in there.

A test should feed Client each known reply byte pair and assert the exact arg1 and arg2 it posts. For example, 0x09/0x1a should give 26, 0x08/0x03 should give 99, 0x0a/0x05 should give 81, a == -1 should give 46, and an unlisted pair should give -1. It should also check that exhausting resends posts 2/47, and that connect success and failure post arg1 1 with arg2 1 or 0. A small assertion that each shared constant equals its former literal would catch any drift.